Several views across the app are hidden or shown with bare integers such as `setVisibility(8)` or `setVisibility(0)`. Readers need a comment to learn that 8 means GONE. These calls should use Android's named visibility constants instead, so the intent reads directly from the code, with behaviour unchanged.

In `ButtonClickListener`, the follower button is hidden with `button.setVisibility(8)` right after the `setPokemonAsFollower` coroutine is launched. A comment above it explains that 8 is `View.GONE`. The value is right, but the magic number makes readers depend on that comment. The same pattern recurs in many other places: quiz click listeners, the type-icon hide callbacks, the stats and location renderers, and the moves observer. That observer also passes 0 for visible.

I'm replacing the literal with `View.GONE`, not a local constant, because the framework already names it and that is what the comment points to. `View.GONE` equals 8, so behaviour is identical. This class already implements `View.OnClickListener`, so `View` is available. Files that don't reference `View` yet need an `android.view.View` import, which is why several of the callbacks gain one. The 0 in the moves observer becomes `View.VISIBLE`. The existing "8 is View.GONE" comments become redundant and could be trimmed later. There is nothing new to test, since behaviour is unchanged.